The barcode capture activity doesn't build against the current base activity and scanner library. It still registers lifecycle callbacks through the old base-class method, which the other activities have stopped using. It also refers to the scanner's history, inactivity, intent-source, camera and result-handler helpers through one-letter names like p, s, a() and b(). This blocks building the app and makes scan-mode handling very hard to read. The screen should compile again and behave exactly as it does today: scanning, returning results to callers, product-search and link handling, back-key behaviour and pause/resume.

Today CaptureBarcodeActivity registers ActivityCallback and VoiceRecorderCallback in its constructor with registerCallback. The base class now exposes addCallback, which also replays onCreate to a callback added after creation. SelectGroupActivity, NewChannelCategoryActivity and the group activities are all moving to addCallback, so this screen has to follow. Registration happens in the constructor, before onCreate, so the replay branch never fires here and the callbacks are notified exactly as before. registerCallback probably no longer exists on the base class, which is why this file stops compiling.

The rest of the file talks to the scanner helpers through names whose meaning is unclear. It uses a class p, an int-valued s.a through s.d for the scan mode, and bare a(), b(), c() and d() calls on the history manager, camera manager, result handler and the p object. From how each is used, I can map them. The p object is the InactivityTimer, with c() as onResume, b() as onPause and d() as shutdown. The s constants are IntentSource: NATIVE_APP_INTENT for the SCAN intent, PRODUCT_SEARCH_LINK for the "/m/products/scan" URL, ZXING_LINK for the zxing URL, and NONE as the default. The camera's d(), b() and a() are stopPreview, closeDriver and isOpen. On HistoryManager, a() is trimHistory and a(position).a is buildHistoryItem(position).getResult(). The result handler's b() is getDisplayContents, and DecodeFormatManager.a is PRODUCT_FORMATS. I'll move every call site to these names rather than keep wrappers around the unclear ones. The library presumably offers only the readable API now, and wrappers would keep the confusion alive.

scanMode changes from int to IntentSource. All comparisons are identity checks with ==, which work the same on enum constants, and the default assignment of NONE still happens before the intent is examined. Anything outside this file that reads or writes scanMode as an int will break. The field is public, so the decode handler or another collaborator may touch it, and that still needs a look. The field names are also confusing: inactivityTimer holds a HistoryManager and beepManager holds an InactivityTimer. I'll leave those field names alone to keep this change purely about compiling against the current API, and rename them in a separate step.

I need to keep the order of operations intact. In onPause, the decode handler is set to DONE, its camera preview is stopped and the quit message is sent. After that the camera driver is closed and nulled, and only then does the inactivity timer pause. onDestroy shuts the timer down right after super.onDestroy. The back key still returns RESULT_CANCELED for NATIVE_APP_INTENT. For NONE or ZXING_LINK, it still restarts the preview when a result is showing.

The product-search branch builds its reply URL from sourceUrl up to "/scan", then "?q=", the handler's display contents and "&source=zxing". The zxing-link branch uses the raw text when returnRawResult is set and the display contents otherwise. Both should produce the same strings as before, since only the method names change.

A test should check several things. Launching with a SCAN intent should set NATIVE_APP_INTENT and make back cancel. A product-scan URL should select PRODUCT_FORMATS and produce the expected query URL. A zxing link should follow the display-contents/raw-text choice. Choosing a history item by ITEM_NUMBER should re-send that item's result. Pausing and destroying should run without errors when the camera was never opened.